A partner SDK needs to know who the signed-in member is: their party id, given and family names, age, country and client. It must also be able to put its own party reference in place of ours. Today the shared Clock interface only offers the int member number and a thin profile.

Clock currently exposes getMemberNumber as an int for the content service and getProfile, which returns null while nobody is signed in. Neither carries names, age or country. The login record does not keep those fields yet either, so the login response and LoginRecord must also capture givenName, familyName, birthDate (yyyy-MM-dd) and the geographical area preference value. ProfileStore extends Clock, so ProfileStoreImpl picks up the new methods.

I am putting these on Clock rather than only on ProfileStore because that is probably the surface the SDK-facing code receives. Ids travel as text, which is what a partner expects. The name lookups take the id, the same way getHeaderTitle looks a member up by party id. The documented defaults matter: "" for no member or no name, and 0 for age with no birth date. The implementation parses the id and the partner reference as longs, so setPartyId's contract must say the reference is numeric. Tests should pin these:
- getId returns "" without a record.
- Names come back "" for an unknown id.
- Age is computed from the stored birth date.
- Country is the preference value.
- getClientId is the tenant id as text.
- getId reflects the new id after setPartyId.